The chat room screen has several reliability bugs. Older messages stop loading after the first extra page. Fetch errors fail silently. A pending initial message is never sent when the conversation has no id yet, or when it has no messages. Retrying a failed message, or sending text while an attachment uploads, can make the app act on the wrong message. The keyboard helper can stay tied to an old view after the fragment's view is recreated. When a conversation is found, the chat registration state should match whether the screen is visible. Users should get steady paging, visible errors and correct sends.

Paging is broken in two ways. loadMoreItems sets isLoading to true, and only onRefresh clears it. So after the first page loaded by scrolling, isNeedToLoadMore always returns false. The condition also compares lastVisibleItem with lastItemIndex, which is the index inside the newest page and not inside the adapter. Once a second page is added, the adapter holds more rows than that page, and the last visible row no longer equals lastItemIndex at the bottom. I will compare against chatAdapter.itemCount - 1. I will clear isLoading in onMessagesReceived and in onMessagesReceivedError, so that a failed page does not block paging for good. lastItemIndex still serves as the cursor into messageList for the next request, so it stays. The comments about isLoading and the paging rule need updating to match.

onMessagesReceivedError only hides the loading state. The user sees nothing. I will show the error through showErrorToast with errorId and errorMsg. This needs a context, and I will use context!! because this callback arrives while the fragment is attached. That assumption probably needs a check against how the presenter is torn down.

Today trySendInitialMessage runs only after a non-empty page. requestMessagesList never calls the presenter without a conversation id. So a chat that has no id yet, or whose first page is empty, keeps its initial message unsent forever. I will call trySendInitialMessage on every path that ends in the placeholder: the branch in requestMessagesList without an id, the null-conversation branch of the conversation callback, and the early return for an empty page. The existing call after a non-empty page stays. I still need to check that trySendInitialMessage clears its pending state after sending, so that it cannot fire twice. When a conversation is found and gets its id, I will also call presenter.unregisterChat when isFragmentVisible is true and registerChat when it is false. That way the chat's registration matches whether the screen is showing, instead of being left as it was before the id existed.

messageToSend is a single shared field. onMessageSentError builds its retry copy from it. onRetryClicked, however, sends fromChatMessage(message) without storing it, so a second failure would rebuild from some older message. I will assign messageToSend before calling sendMessage. The attachment flow has the same weakness. It sets messageToSend to an empty-body message, then waits for onUploadSuccess and attachUploadedFilesToModel. If the user sends text in the meantime, messageToSend is replaced, and the uploaded files get attached to the text message. I will keep the upload's message in a separate nullable field and restore it into messageToSend at the start of attachUploadedFilesToModel, then null the field. I prefer this to passing the message through the presenter's upload callback because it is a smaller change. A second upload started before the first one finishes would still overwrite the field, and I accept that for now. The comment in sendInitialMessage also needs trimming, since attachUploadedFilesToModel will no longer depend on this message.

adjustKeyboardUtil is created by lazy with view!!. That holds on to the first view forever. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the helper keeps working on a detached view. I will make it lateinit and build it each time in onViewCreated from the view passed in. Its first use is in onStart, which comes later, so lateinit is safe.

Tests should check these cases. Scrolling to the bottom after two pages asks for a third page. An error clears isLoading and shows a toast. An initial message is sent for a conversation with no id and for one with an empty first page. A retry followed by another failure rebuilds from the retried message. Text sent during an upload does not receive the uploaded attachment.